When the printer's physical port disappears and the application switches to a new port through change mode, the agent side does not come back. Today the agent server and AgentService.jar are started only on the initial launch. After change mode builds the new pipeline, nothing asks the printer for its identity again. The agent should start again after a change of mode, just as it does at startup, so the service keeps talking to the printer. The exception is configurations for two printers.

In QuateRix.changeMode the code rebuilds the pipeline: it calls initPoolExecutor(), setComConnectors() and init(). It does not start the agent again. The agent service and its server are stopped earlier in the teardown, so after a port switch the new pipeline runs with no agent. AgentService never sends its request again, and the "AgentService001 got 02001|SN-A11|" exchange seen at startup does not happen a second time.

The fix is to call startAgent() right after init() inside the same try, so any failure is caught and logged by the existing changeMode exception handler. I guard the call with !ComUtils.checkConfigForTwoPrinters(proxyConfig), because two-printer setups probably manage the agent differently. That still needs a look in the startup path so the two paths match. I would rather not also start the agent from init(): init probably runs on the normal startup path too, and the agent could end up starting twice. Putting the call at the end of changeMode keeps the scope to the restart case.

The integration test should reproduce the real scenario. It uses links /dev/ttyS114 and /dev/ttyS115 with the same serial number SN-A11, and waits for the first "got" line. It then kills the first pair and deletes its link, and brings up a second printer on the other link. After "Start Change Mode" appears in the log, it requires the "got" line to appear again at a later position in the log. That proves the new agent server and AgentService.jar both ran. The links must be deleted in a finally block, because they sit outside the harness directory.